The switch and combo home-screen widgets lose their tap actions after an update. When the auto-mode toggle redraws them, the new views only carry the toggle image. A launcher that rebuilds the widget from those views, as it does after a restart, ends up with a switch that does nothing when tapped, a combo toggle that no longer responds, and a quick-boost icon that no longer opens the one-key boost. Every redraw should keep the click actions working. The widget tests should catch this instead of passing against a widget that still holds its first views.

In SwitchWidget's receive path for the auto toggle, a fresh RemoteViews is built for the switch widget and for the combo widget. Each only gets the on/off drawable set, the OptimizeService is started or stopped, and then updateAppWidget is pushed to the component. Because updateAppWidget replaces the whole view description, a host that inflates from scratch loses every setOnClickPendingIntent from the original onUpdate. The current test misses this. Robolectric's shadow AppWidgetManager reapplies updates onto the existing view by default, so the old listeners survive, and the combo view is grabbed once up front through the widget helper and never looked up again.

The fix is to set the click intents again wherever these views are rebuilt. On the switch widget, R.id.widget_switch points back to getPendingIntent(context, AUTOTOGGLE). On the combo widget, R.id.widget_toggle gets the same intent, and R.id.widget_icon1 gets an activity PendingIntent for OneKeyActivity with action QuickBoostWidget.QUICKBOOST, using FLAG_UPDATE_CURRENT. I could factor the onUpdate wiring into a shared builder. But the combo widget probably has other icons I haven't checked, so for now I restore exactly what this path needs. Whether other icons are lost on this path still needs a look.

In the test, I turn on setAlwaysRecreateViewsDuringUpdate in @Before so each update inflates anew, the way a restarted launcher would. I turn it off in @After so the setting doesn't leak into other tests. The combo becomes a widget id created through createWidget, and its view is fetched after the toggle. The test then asserts the toggle drawable, that widget_toggle has click listeners, and that widget_icon1 opens the one-key quick boost. The existing switch assertions, which already re-fetch by id, now also check that the switch click still toggles after a recreate.